The Robolectric tests for the main screen and for the main rules each have their own private copy of the same looper-idling helper. The copies can drift apart. Tests should share one helper for advancing the main looper by a number of seconds, alongside the other shared test utilities.

MainRulesTest and MainScreenTest each declare a private static idleFor(int seconds). Both versions call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). In MainRulesTest this helper is the only reason the file imports android.os.Looper and java.time.Duration. TestSupport already holds the shared helpers these tests pull in by static import, such as dialog and message. So the natural place for the helper is a public static idleFor in TestSupport, keeping the Javadoc about gauge animation and one-second tickers. I don't want to copy it a third time or make one test class depend on the other.

TestSupport needs a java.time.Duration import. It probably already has Looper and shadowOf, and I need to check that. In MainRulesTest I drop the private method and the now-unused Looper and Duration imports, and add a static import of TestSupport.idleFor. MainScreenTest gets the same static import. Its own Looper and Duration imports might still be used elsewhere, so they need a look before I remove anything. The call sites and the behaviour stay the same, so the existing tests passing unchanged is the check.